A service's settings do not all survive a node agent restart. After the agent stops and the site is read back from the config store, a service's description, minimum and maximum instances per node, and its idle, usage and wait times are lost, and the service comes back with defaults. These settings should persist through the store so a restarted site serves each service the way the administrator configured it.

Today the store's serializer writes and reads a service's name, type, provider, configured state, JSON properties and cluster name, and nothing else. The description, instances per node and the three times are never written, so reading a service back gives its defaults. The fix belongs in the serializer. For each setting I add a child element with its own tag. The description is written only when it is non-null, the way cluster name already is. On reading, a missing element keeps the service's default rather than failing. That way older stored services with none of these elements still load. Instance counts parse as ints and times as longs, in seconds, to match the setters. I prefer separate elements to folding these values into JsonProperties. The other fields already follow that pattern, and plain elements keep absence easy to detect.

For the test, I extend the site-start test. While the agent runs it creates a Roads MapServer service in the root folder with a description, min 0, max 1, idle 60, usage 120 and wait 30. After the agent stops, it fetches that service from the reconnected site and checks all six values. Joining them into one string checked by a single assertEquals shows every mismatch in one failure message. A min of 0 matters here: a value that is written but read back wrong would show up there.